The supplier list screen can crash when the supplier request finishes, with success or failure, after the user has already left that fragment. At that point its activity is gone. A late reply should be ignored quietly instead of crashing the app.

In DistributionPersonFragment2, the getSupplier callbacks go straight to work. onResponse stops the refresh on rcList and then reads the body, and onFailure does the same refresh handling. Once the fragment is detached, getActivity() returns null. Any use of it inside these callbacks, such as casting it to BaseActivity or passing it to a utility, probably throws. Retrofit delivers the callback whenever the network returns, whatever the fragment's state.

The simplest fix is to return early when isAdded() is false, at the very top of both onResponse and onFailure. That way nothing in the callback runs, including the refresh-complete step. Another option is to cancel the call when the view is destroyed, which would mean keeping a reference to the call and adding lifecycle hooks. The sibling fragments get the same isAdded() guard, so I keep to that pattern. A test should deliver both a response and a failure after the fragment is detached, and check that nothing throws.